The API client never releases its HTTP connections. Every request leaks one, whether it succeeds, redirects, gets a non-200 status or fails with an I/O error. A long session makes many requests, so each one should free its connection however it ends.

Right now the request loop in ApiClient opens an HttpURLConnection for each attempt and never calls disconnect. On a redirect it resolves the Location against the current URL and continues, leaving the old connection open. A non-200 status returns null without cleanup, and so does the IOException catch. Even the success path reads the body and the demo-mode version header but never releases the connection. Each of these exits needs a disconnect: before the redirect continue, before both null returns, and once after the header check on the normal path. That way the header is still read before the connection goes away.

I'm putting a call at each exit instead of a single finally. The loop mixes continue, early returns and work after the read, and I want to keep that control flow exactly as it is. I'm not touching the unbounded redirect loop, the 307 handling or the cache key here.

A test should check that disconnect runs on every path, redirects included.